The Docprn DAO interface uses parameter names that no longer match the domain vocabulary. The key parameters are called companyId, procNr, docId and index, the temporal ones datAcc and timAcc, the record lclDocprn, the save flag reset, and the object id objectId. Anyone reading the signatures or the Javadoc has to translate these into the terms the rest of the code base uses: company, dockey, docnum, item and the validity range. I want the names to match that vocabulary, the same way the sibling document DAOs are being aligned, so the interfaces read consistently. Behaviour must not change.

Today IDaoDocprn declares save, delete, remove, exists, the selByKd family and selByObjId with names that are unclear or misleading. The record argument is lclDocprn, which describes nothing. The boolean on save is called reset, which says nothing about what the flag controls. The key tuple is companyId, procNr, docId and index, even though the types are EFCString, EFCDocKey, EFCDocNum and EFCInteger. The two datetime arguments on exists are datAcc and timAcc. The history and archive lookups also take a trailing timAcc.

The sibling interfaces IDaoDoclog, IDaoDocpay and IDaoDocdsc are being renamed to one convention, so I apply the same convention here. The record becomes record. The save flag becomes withHistory. The key becomes company, dockey, docnum and item. The exists range becomes validfrom and validuntil. The single point-in-time argument on selByKd, selByKdHist and selByKdArchived becomes validAt. The selByObjId parameter becomes key in both the Long and the EFCObjectId overloads. I keep Docprn word for word in line with Doclog and Docpay, which have the same key shape. Docdsc has a longer key and uses docitem, docsubitem and item, so its naming does not carry over here.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them on the interface therefore leaves every caller and implementer compiling as before, and no method name, type or order changes. I am not changing types to something more specific, and I am not wrapping the key into an object. That would be a real API change and would ripple into every implementation. The goal here is only readability and consistency.

The Javadoc @param tags have to follow the new names, or doc lint will complain. The @param descriptions themselves stay as they are.

The block comment above the delete-from builder mentions the key fields by their old names: selByKd returns at most one record for companyId, procNr, docId and index, and a condition without index can match a whole document. I reword it to company, dockey, docnum and item so the prose agrees with the signatures. Its meaning stays the same.

The withHistory name is the one rename that asserts meaning and does not just relabel. Before I commit to it, the implementing class probably needs a look to confirm the flag really controls history writing. Implementations keep compiling with their old parameter names, but renaming them too would probably keep them consistent. I would also check any MyBatis @Param annotations or mapper XML bound by name.

There is no behaviour change to pin down with a new test. The existing DAO tests should simply still compile and pass. A quick check that Javadoc generation produces no unknown-@param warnings for this interface is the useful verification.